The face verification status dialog shows a countdown or elapsed time as minutes and seconds, but on devices set to time zones with a non-whole-hour offset the displayed value is wrong. The timer should read correctly no matter what time zone the device uses.

The dialog keeps a `timeFormat` built as a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats a duration in milliseconds by treating it as a Date. SimpleDateFormat interprets that value as an instant and renders it in the device's default time zone. For zones offset by a whole number of hours the minute field is unaffected. For zones like UTC+5:30 or UTC+5:45 it shifts by 30 or 45 minutes, so a short duration shows an unrelated minute value.

The smallest fix is to pin the formatter's time zone to UTC. Then epoch milliseconds map directly onto minutes and seconds. I could instead compute minutes and seconds by hand with integer division, but every caller of `timeFormat` already goes through the formatter, so that is a bigger change. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format values such as 65 seconds under a half-hour-offset default zone and expect "01:05".